When the test harness's Game.tap fires two touches in quick succession, the SDK treats the second as a double click and drops it, so tests silently miss taps. Consecutive taps should be spaced like a real player's, so every tap lands.

Right now Game.tap finds the view by name, calls performClick, and then settle(). It does nothing about how recently the previous tap happened. The SDK ignores a click that comes too soon after the last one, treating it as a double click, so a scripted sequence of taps can lose some of them and break tests in confusing ways. I'll record the instant of the last tap in the Game, starting at Instant.EPOCH so the first tap never waits. Before clicking, I'll sleep for whatever is left of a 510 ms gap, which is just over half a second as a margin. Then I'll update the timestamp and click.

Sleeping only the remainder, instead of always sleeping, keeps tests fast when settle() or other work has already used up the gap. Sleeping in the harness also avoids having to touch the SDK's debounce logic. A test should tap two controls back to back and check that both clicks register.